Several call sites in the robot-vacuum app still use opaque helper names, such as RetrofitHelper.k0, N0 and A. These names say nothing about which endpoint gets called, so reading or reviewing networking code means opening the helper each time. The review dialog also calls a density utility with an unclear display getter. The wanted outcome is for every call site to read clearly with no change in behaviour.

In X8ReviewDialog, changeRateState sends an AmazonInviteReportBody through RetrofitHelper.k0. The window-setup code sizes the dialog to DensityUtil.getDisplay().widthPixels. Both work, but neither name tells a reader what happens. The same problem shows up in the history view models, which call RetrofitHelper.N0 to upload a clean-record status and RetrofitHelper.A to fetch one. The cause is only naming. The logic is fine, so I am renaming the helpers to describe their purpose and pointing the callers at the new names: amazonInviteReport, uploadCleanRecordStatus, getCleanRecordStatus, and DimensionUtils.getDisplayMetrics. Related helpers like checkActivity become isActivityAlive in the same pass. I considered adding descriptive wrappers around the old names. That would leave two names for every call, and the obscure ones would keep spreading.

Arguments, callbacks and the try/catch around the window params stay exactly the same. The renamed helpers still need checking to confirm each one maps to the same endpoint as before, and every other caller across the project still needs a look. A compile across all modules is the main check. Beyond that, a quick check that the review dialog still fills the screen width and still reports the button value would pin down behaviour.